Traffic monitoring never runs, even though the traffic stats setting is on by default. When the service starts, it reads the switch_on preference and then ignores the result, so nothing happens. Turning the setting on or changing traffic options while the service is running has no effect either. What I want: when traffic stats are enabled, the service starts monitoring at startup and stops it cleanly when the service is destroyed. It should also react when traffic settings change, so users see the behaviour their settings ask for.

In onCreate the service reads trafficStatsPrefs for EnumTrafficStats.switch_on, with a default of true, and throws the boolean away. It looks as if the consumer of that flag was never connected. No traffic component is created or held, so onDestroy has nothing to clean up, and the message handler has no case for traffic settings changing. I plan to keep a TrafficStats field on the service. In onCreate I create it only when switch_on is true. I'm using the application-scoped appContext that the surrounding code already uses for ProtectionManager.

Creating it once at startup does not cover a user turning the switch on later. For that I'm adding a handler case, 10. If the field is still null, it creates the instance. Otherwise it calls refreshConfig so the existing instance rereads its settings. I prefer this to tearing down and rebuilding the instance, because it keeps a single instance and leaves any restart logic inside TrafficStats. One gap remains. This case never checks switch_on, so turning the switch off probably relies on refreshConfig to handle it, and I need to confirm that. Whoever sends message 10 from the settings screen also needs a look.

onDestroy has to null-check the field before calling destroy, because the field stays null when the switch was off. A test should pin down three things. Startup with switch_on true or unset creates monitoring, and false does not. Message 10 creates the instance when it is absent and refreshes it when it is present. onDestroy is safe when no instance exists.